Several observer classes, including CompanySelectConsumer, still refer to opaque short names: an interface called v_2 from androidx.lifecycle and a helper o5.g_2 for equality and null checks. Those names say nothing about what they do, so the classes are hard to read and review. The code should use the real, descriptive library types, and behaviour must stay exactly the same.

CompanySelectConsumer implements androidx.lifecycle.v_2, which it uses as a LiveData observer. Kind 0 handles a tapped Company. Any other kind handles a UniqueEvent carrying a SelectCompanyResult. In the non-Error branch it calls o5.g_2.d to compare the result with SelectCompanyResult.Success.INSTANCE and throws NoWhenBranchMatchedException when they do not match. These names are probably just aliases for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. So I will declare the class as implementing Observer and call Intrinsics.d for the comparison. The when-branch semantics stay as they are, and so does the throw.

This is not a local tweak. The same renaming has to happen in the sibling observers too: MainAppObserver, MelviDorMetadataObserver with ObservableField and StringsKt, and ExpenseTypeObserver. Otherwise the project will mix both naming schemes. I still need to confirm that Observer and Intrinsics resolve to the same classes that v_2 and g_2 did, and that no stale imports remain. For tests, I want to pin down three things: a Success result still reaches fragment.loginCallback, an Error still takes its own branch, and any other result still throws NoWhenBranchMatchedException.